Editing a nozzle piece's weld (for example changing the throat of a set-on nozzle weld) does not cause the piece's computed data to recompute. Any value that depends on the nozzle piece stays stale until something else changes. Nozzle weld edits should invalidate the piece data the same way other weld types already do.

getDataPieceDependencies builds the piece-data dependencies by adding several groups. There are nozzle geometry dependencies from pieceNode.getNozzleNode(), and dependencies for weld STS (soudure) and tee welds, each using weldNode's sub-nodes. Nothing is registered for weldNode.getNozzleWeldNode(). So a change such as the throat on a NozzleWeldSetOnV never reaches a ComputedNode that uses this dependency list. The fix follows the tee-weld pattern: add a getDataPieceNozzleWeldDependencies helper that takes the nozzle weld node, the nozzle geometry node and the material node, and append its result next to the others.

The helper needs a look at edge cases. When the piece is not a nozzle or the weld is not a nozzle weld, those sub-nodes are probably empty or inactive, and it should then add nothing. A test should build a parametric piece with a Nozzle geometry and a NozzleWeldSetOnV. It attaches a ComputedNode with a listener to these dependencies, then changes the throat on the EDT. It checks that the model value is updated and that the computation runs exactly one more time.